Every screen that shares an article, comment or industry entry as an image card drives its share view through different method names for filling the card and for grabbing the image. This makes the card hard to keep consistent across screens. One share card component is wanted, used the same way everywhere.

In this fragment, shareArticle fills the card with setShareData(-1, articleId, "", user, null, htmlExpound, title, createTime, 1). Then shareToSocial calls createShareImage, which returns a Pair of the image File and the thumbnail Bitmap from one capture. CommentDetailActivity does the same job with share and getShareImage, and EstateDetailActivity uses setData and createShareImage. The arguments line up, but the names do not, which probably means the share view has drifted into several copies. I am moving all callers onto a single ShareView with bind and capture. I keep the argument order and the Pair return type, so each call site only needs a rename. I am not keeping the old names as aliases, because that would let the callers keep drifting.

Capture has to wait until the card is laid out and the avatar and QR code are ready, since those are made off the main thread. The listener's ShareTarget marks that point, and each screen should still capture only after it. This fragment passes "" as the comment id where others pass null or a real id. I need to check that bind treats an empty or null comment id the same way. Capture probably writes its JPEG through the new saveTempBitmap into the cache folder. A test should pin down that bind with action -1 and then capture gives a file that exists and a bitmap taken from the same render.